The door preview tests reach the preview page by building the door activity directly. They fill its intent with extras taken from a station-adding helper. This skips the path a user actually takes. On that path the station is added from the Devices page, the form's preview button is pressed, and the main screen then shows the door preview. The tests should start from the app's main screen and go through that flow instead. That way unlock and talk are checked on the page users really reach, and wiring problems between the main screen and the door preview get caught.

Today `openPreview` takes an `Intent` result, usually from `addStation("192.168.1.111", "doorpass")`. It copies that intent's extras into a fresh intent for `DoorActivity` and builds that activity with Robolectric. It then looks up the fragment in `R.id.content` and expects a `DoorPreviewFragment`. Both the unlock test and the talk test go through it. The problem is that nothing here runs the real entry path. `CCTVMainActivity`, the Devices page and the add form's preview button are all bypassed. The preview we check might therefore not match what users get after adding a station.

I want `openPreview` to take no arguments and run the flow from the app's start. First it calls `onWifi()`, as it does now. Then `AppHost.start()` launches the main screen. Next, the shared station-adding helper in `DoorDevicesTest` drives the Devices page and form, and the form's submit is `R.id.door_detail_preview` with password "doorpass". I assert the form activity is finishing after that. Then I settle as before and take the shown page with `MainScreenTest.page(main)`, still expecting a `DoorPreviewFragment`. Other tests already follow this pattern: the alarm box tests now add through the Devices page, and the door calling test uses `DoorDevicesTest` helpers. Reusing that shared helper is better than keeping a local intent builder, because one flow then backs all the door tests. An `addStation` helper remains in this class. It likely exists mainly for the old intent path, and whether anything else still uses it needs a look.

The imports change to match. `DoorActivity` is dropped, and `DoorDevicesTest`, `CCTVMainActivity` and `MainScreenTest` are added. The callers no longer pass the address. They still call `SimulatedDevices.loadDefault()` and look up the station at "192.168.1.111" for their assertions. So the station the helper adds must be that simulated device, which I should confirm in `DoorDevicesTest`. Order matters: the simulated devices must be loaded before `openPreview` runs, because the login check happens during adding.

For the tests, the unlock and talk assertions stay as they are. What changes is how the page is reached, plus one new check: the add form finishes, which means the form's preview button actually went through. The fragment-type assertion pins that the main screen, not a standalone activity, hosts the preview.